The DAO for equipment hitch types has two resource and correctness problems. Deleting the rows for a user and project does not actually remove anything: the delete statement appears to run, but the rows stay in the table. The per-user list query and the lookup by id for a user also leave their database cursors open after reading, and the lookup leaks its cursor on every early return. Over time this can exhaust cursors or log leak warnings. Deletes should take effect, and every cursor these methods open should be released.

The delete method builds a DELETE statement filtered by userId and projectId, then hands it to dao.queryRaw. queryRaw is meant for SELECT-style statements that return results. It probably prepares the statement without stepping it to completion, so the delete never really takes effect, and its result object is discarded without being closed. executeRaw is the call meant for statements that change data, so I'm switching to that and keeping the same two String.valueOf arguments. The existing comment already notes that a null id is bound as the text "null", and that behaviour stays as it is.

In queryByUser and findByIdForUser, the Cursor c is walked with moveToNext and never closed. findByIdForUser is the worse case because it returns from inside the loop on the first row whose id is not empty. Closing the cursor after the loop would miss that path, so I'm wrapping the loop in try/finally with c.close() in the finally block. That covers the normal end of the loop, the early return, and any exception thrown by fromCursor, which the outer catch (Exception e) still handles. In queryByUser, the array-size check and the return after the loop stay outside the try, which is fine because they don't touch the cursor.

Tests should confirm that after the delete runs, a query for that user and project returns nothing. They should also confirm that both lookup methods return the same results as before, including the first-non-empty-id rule. A mock cursor can show that close is called on both the early-return path and the full-iteration path.